The featured-categories fragment is hard to read and does not line up with the AndroidX Fragment, RecyclerView, Retrofit and Kotlin runtime APIs the project builds against. Its lifecycle overrides, context and activity accessors, root-view and detached checks, null checks, view ids, tag-request call and adapter refresh all go through short, unclear names. I want the fragment to use the libraries' real, readable API names so it builds and behaves as a normal fragment: it shows featured tags in a two-column vertical staggered grid, fills them from the tag request, and opens the category screen when a tag is tapped.

Right now the fragment overrides methods called k(), a(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle). It reads its root view from a field J and a flag C, and gets its context and activity through q() and s(). Null checks go through Intrinsics.a, b and d. The tag request is built from a_2.getInstance and started with call.a on a d_2 callback. The callback class extends com.tenor.android.core.d.b_2, and the adapter is refreshed through adapter.a.b(). None of these names say what they do. Against the real AndroidX Fragment class the @Override annotations do not match any method, so the class does not compile.

The cause is simply that every framework touchpoint uses an unclear name. So I map each one to its real counterpart. k() becomes onDestroyView, a(Bundle) becomes onCreate, and c(Bundle) becomes onActivityCreated. The inflater method becomes onCreateView, which must take the third Bundle parameter to match the framework signature. J becomes getView(), q() becomes requireContext(), and s() becomes requireActivity(). The C flag read in the success path I take to be isDetached(), and I keep the guard otherwise as it is. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay the same, so any failure messages read as before.

For networking I use Retrofit's Call and Callback with enqueue, and get the client from the tenor ApiClient. The callback extends WeakRefCallback from the tenor response package and keeps its success(Object, Object) and failure(Object, Throwable) shape. The refresh after appending tags becomes notifyDataSetChanged(). For view ids the code suggests keeping a separate ViewIds holder. I drop it for R.id.rv_category_frag because the layout already comes from com.misanix.gifs.memes.R, and the sibling fragments (favourites, language, main) are moving away from their ViewIds imports in the same way. The launcher is reached as CategoryActivity.launcher instead of companion. That field name still needs a check in CategoryActivity.

One real behaviour point: the StaggeredGridLayoutManager has no no-argument constructor. I give it a span count of 2 and VERTICAL orientation, which fits a grid of tag tiles in a scrolling list. The comments that mention J, c() or the C flag get reworded to the new names so they stay accurate. The timezone comment and the "Z" formatting stay as they are.

Edge cases. findViewCached returns null while getView() is null. onActivityCreated runs after onCreateView, so the recycler lookup there should find the view. If the root view does not exist, checkNotNullExpressionValue fails loudly instead of continuing silently. The success path still does nothing while the fragment is detached. The tags list must remain the same instance handed to CategoryAdapter, so I keep appending into it rather than replacing it.

A test should host the fragment and confirm a few things. The recycler gets the CategoryAdapter and a staggered grid with two vertical spans. A successful tag response appends its tags to the shared list and notifies the adapter. A response that arrives while the fragment is detached changes nothing. The failure path leaves the list as it was. Tapping a tag starts CategoryActivity with that tag's name. I also need to check the other fragments being renamed the same way so the project compiles as a whole.